The guarantor application fragment for the ICBC loan flow is hard to maintain. Its `activity` property's getter collides on the JVM with the platform fragment's own `getActivity()`. Its click and picker handling all lives inside the fragment, including rapid-click filtering. I want that handling split out into separate pieces with behaviour unchanged, and the build free of the getter clash.

Today the fragment declares `lateinit var activity: ApplyLoanICBCActivity`. Kotlin generates a `getActivity()` getter for it, which clashes with the base fragment's `getActivity()` at the JVM signature level. I rename only the generated getter with `@get:JvmName("getActivity_2")`. Kotlin callers keep writing `activity`, and the SPBC fragments get the same annotation so the pattern is uniform. Renaming the property itself would ripple through every use site, which is why I prefer this.

I want to move the listener bodies into three helper objects, `InWarrantorApplyCallbackA/B/C`, each constructed with the fragment. They probably need to read and write the selected image item and the front or back flag, so `currentItem` and `imageType` lose `private`. The doc comment on `imageType` says the front or back click sets it just before the picker opens and onChosePhoto copies it onto the bean. That ordering must survive the move. I also add `allowFrequentClick()`, which negates `LongClickUntils.isFastClick()`, so the helpers share one debounce check. A test should confirm that a front click followed by a photo choice still tags the upload with the front side. It should also confirm that two quick taps open the picker only once.